The unit list in the course screen attaches a special scroll behaviour only in portrait, so scrolling behaves differently in portrait and in landscape. That listener is no longer wanted. The list should scroll the same way in both orientations, with no orientation-specific handling.

Right now, after firing `loadTrigger`, the view setup checks `themeProvider.value as ThemeProvider` for `isLandscape()` and, only in portrait, adds a `UnitListScrollListener(this)` to `binding.recyclerViewUnits`. I'm dropping that listener altogether, along with its import, so the list has no orientation-dependent scroll hook. I could keep the listener and strip its body, or attach it in both orientations. Removing it is cleaner: it leaves no dead wiring and no cast of `themeProvider` just to read the orientation here. The FAB click wiring for `CourseDetailsFragment` and the `loadTrigger` ordering stay as they are.

I still need to check whether `UnitListScrollListener` is used anywhere else. If not, it can go. I also need to check whether this fragment implemented a callback interface just so the listener could call back into it, and whether `themeProvider` is still used elsewhere. A test should show that the recycler view ends up with no scroll listener added by this fragment in either orientation, and that tapping the FAB still opens the sheet.